The voicer option arrays live in a class with meaningless names, StringTables with firstNames, secondNames and thirdNames. Nobody can tell which one holds the display entries, the voice values, or the Chinese values. Rename them so each name says what it holds, without changing behaviour.

Today OfflineDataLoader fills StringTables.thirdNames from R.array.voicer_cloud_entries and firstNames from voicer_cloud_values. It fills secondNames from voicer_cloud_values_cn and sets count to firstNames.length. This activity builds one ListItemData per thirdNames element, setting only the name. VoicerSelectListener maps a tapped index into firstNames to pick the voice name. The ordinal names hide these meanings, so every reader has to go back to the loader to work out which array is which.

I'll replace the class with one whose static fields are named after their resources: entries, values and valuesCn, plus count. Then I'll update every reference in step: the loader, the listener, the static voiceOptions field and this activity's list loop. This is a pure rename. The list still gets one item per display entry, in the same order, and count still follows the values length. The other files that change also need a look for leftover StringTables uses. A test should check that the introduce list names match voicer_cloud_entries in order. It should also check that selecting index i still yields voicer_cloud_values[i].